The codebase validates nulls through a local helper class, `checks.NullChecks`, instead of the standard Kotlin runtime intrinsics, even though the Kotlin runtime is already a dependency. The project should use one standard mechanism for parameter and value null checks, so the duplicate helper can go.

Today `IpConfigLoader.run` copies `this.ip` and `this.loadConfig` into locals. It checks both with `NullChecks.checkParam`, using the labels "$ip" and "$loadConfig". Then it reads `AdPool.adListener` and discards the result if no listener is registered. The same helper is called throughout the app, through `checkParam`, `checkValue` and `areEqual`. The Kotlin runtime already supplies equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other classes in the project already import from `kotlin`, such as `kotlin.collections.EmptyList`. I would rather switch every call site than keep the wrapper or make it delegate, because a delegating wrapper is still a second API to maintain.

In this file the change is only the import and the two calls. The label strings stay exactly as they are, so any exception messages keep naming the same parameters. The listener logic is left untouched. Each swap should behave the same, but that depends on `NullChecks` having matched Intrinsics' behaviour; the helper still needs a look before it is deleted. The other `NullChecks` call sites all have to move at the same time, so that the class can be removed without breaking the build. A test should pin down that `run` with a null ip still fails, with a message that names "$ip".